The flash button on the camera screen turns the flash on, but tapping it again only swaps the icon to "off" while the camera keeps the flash on. After each countdown, the flip and flash buttons always reappear, even on a camera that has no flash or only one lens. If the screen closes mid-countdown, the timer still updates views that no longer exist. The non-recoverable player error toast also leaves out the actual error. The button should really turn the flash off, buttons should match the camera's abilities, and the error should be readable.

Right now the flash click handler flips `flashcheck` and swaps the drawable between splash_off and splash_on. On the path that turns the flash off, it does nothing to the camera. The turn-on branch probably already pushes the change through `mCamUtils`, since the flash does come on. So the fix is to call `mCamUtils.toggleFlashSettings()` in the off branch too, which makes each tap move the camera's flash mode along with the icon. I'll keep the toggle helper instead of setting FLASH_MODE_OFF directly from the activity, because the camera parameters belong to the utils object and both branches should go through the same path.

The three countdown `onFinish` callbacks all set `cameraFlash` to VISIBLE unconditionally, whatever the camera supports. The utils object already has `handleFlipVisibility()`, and `setFlashParams()` fed with `getFlashMode()` probably shows or hides the flash button based on the camera's support and reapplies the current mode. I'll call both in place of forcing the flash button visible. I'm leaving the existing `flipCamera.setVisibility(VISIBLE)` in place and letting `handleFlipVisibility()` run after it, so it has the last word. Reapplying the current flash mode also keeps what the user chose, rather than resetting it, when the controls come back. I'll update the comment above the first timer so it says the buttons return only as far as the camera has them.

The timer is a `CountDownTimer` held in `mCountDownTimer`. If the activity finishes or is destroyed while a five-second countdown is running, `onTick` and `onFinish` still fire and touch the spinner and layouts of a dead screen. Cancelling the timer in `onDestroy` when it is non-null deals with that. If no countdown was ever started, the null check covers it.

The player error toast calls `String.format("PLAYER ERROR!!", error.toString())`. The format string has no placeholder, so the error text is silently dropped. Adding `%s` makes the message actually include it.

For a test, I want to pin down the flash behaviour with a back camera registered through `ShadowCamera`. The test sets up `CameraActivity`, reaches into `mCamUtils` for its `mCamera` with `ReflectionHelpers`, clicks `button_flash` once and expects FLASH_MODE_ON, then clicks again and expects FLASH_MODE_OFF. The existing three-step test registers the same back camera, so I'll pull that setup into a shared helper that both tests call. The visibility changes depend on the camera's capabilities and would need a camera configured without a flash, so I'm leaving those for a later test.